System services across the codebase, including the native ad loader in NativeLoadListener, are looked up with raw string names like "layout_inflater". These literals are easy to mistype, and a typo only shows up as a failure at runtime. The lookups should use the framework's named service constants so they read clearly and are checked at compile time.

In NativeLoadListener, the ad-loaded path gets a LayoutInflater from the activity's application context by calling getSystemService with the literal "layout_inflater". It then inflates sdk_native_layout with no parent and adds it to the container. The string is correct, but nothing checks it, and sibling classes do the same with "window", "audio", "download" and "notification". I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so the service returned and the inflation behavior should be unchanged. This file has no Context import yet, so I need to add android.content.Context.

I'm using the constant rather than LayoutInflater.from(context) to keep the change mechanical. LayoutInflater.from would also fit, but applying it the same way elsewhere isn't possible, because the other services have no such helper. The same substitution has to go into BannerLoadListener, FeedAdWrapper, FloatAdAnimationListener, AdDownloader, GameDraw and DownloadManager2, plus any other remaining literal lookups in the project, which still need a search. No new test is needed. The existing ad-load path should still inflate and attach the view.